In the method of CampaignTestMappingTable that looks up a campaign test by its ID, the local holding the TEST_INFO column is named testInfo. That reads almost like the TestInfo type it builds. A clearer name showing the value is the test's status would make it easier to read.

The method selects the row whose CAMPAIGN_TEST_ID matches and whose TEST_INFO is '0' or '2'. It reads TEST_INFO, TEST_ID and TEST_TYPE from the cursor and returns a new TestInfo built from those values and campaignTestId. The integer from TEST_INFO is held in a local called testInfo, which differs from the TestInfo class name only by case. The query filters on specific values of it, so it acts as a status code. I could rename the database column as well, but that would touch the schema and every query that uses it, which is far more than a readability fix needs.

So I only rename the local to testStatus. That covers its declaration, the assignment from the cursor, and its use in the TestInfo constructor. The constructor gets the same arguments in the same order. The query and the cursor close stay as they are. Behaviour does not change, so no new test is needed. Existing tests of this lookup should pass untouched.